The lottery open-record list shows wrong draw times when a record's timestamp is given in seconds rather than milliseconds; it comes out as a date near 1970. Recycled rows can also keep parity and result text left over from an earlier item. Each row should show the correct time and no stale text.

In `OpenRecordAdapter`'s convert logic, `timeText` is set with `timeFormat.format(new Date(item.getA7()))`, so `a7` is always taken as milliseconds. When the backend sends epoch seconds, the time lands near the epoch. I'll normalise first. Any value below 10000000000L is treated as seconds and multiplied by 1000. Current millisecond timestamps are far above that bound, and second-based ones are well below it until the distant future, so the threshold tells them apart cleanly. `dateText` still goes through `formatDate(getContext(), item.getA7())` with the raw value. That helper probably needs the same check, and I need to look at it.

The other issue is view recycling. `parityText` and `resultText` are only filled inside the conditional branch. When that branch doesn't run, a reused holder keeps the previous item's text. An else branch that clears both fixes it. A test should check that one value passed in seconds and the same instant in milliseconds format to the same time. It should also check that a row which skips the branch ends up with empty parity and result text.